On the home recommendation list, an item that is not the one currently playing still shows the static "playing" gif icon over its cover whenever the branch for the playing source applies. Only the item actually playing should carry an indicator; the others should show a plain, fully opaque cover.

In getView, when the check against YuetingUtil.gifSourceId applies and the row's id matches it, the animated asset yt1_play_gif.gif is loaded into holder.img_gif through Glide. When the id does not match, the code falls back to setting the static yt1_icon_gif drawable. That leaves a misleading overlay on rows that are not playing. Because rows are recycled, such a row may also keep a cover alpha set while it was showing the indicator.

For the non-matching case I want to hide img_gif with View.GONE, reset img_cover to alpha 1.0f, and return convertView at once. Hiding the view beats loading a blank drawable, and resetting alpha covers recycled rows. Returning early skips whatever follows in this method, so I still need to check that nothing later binds data this row needs. The outer else branch keeps the static icon as before. A test should switch the playing id and confirm only the matching row shows the gif and the other covers are fully opaque.